Logging calls across the app pass their priority to CLogger as bare integers: 6 for errors, 5 for warnings, 4 for info and 2 for verbose. A reader has to remember Android's numbering to tell how serious a message is, and a wrong digit would quietly file a message at the wrong level. The FCM token-registration helper and several other classes are full of these calls. Every priority should be written with the standard Android log-level names instead, with no change to what gets logged or at which level, so the severity of each call reads at a glance.

The FCM helper logs through CLogger.log and CLogger.logWithPriority and passes the priority as a plain int. Error paths pass 6: failures reading or writing FCM_PREFERENCE, a null tokenInfo, a token with no 'error', "task is already running", "This device is not supported", and the expired-update notice in the update-time check. The registration task uses 2 for progress messages such as "doInBackground -- Starting." and the per-attempt fetch message. It uses 5 for the "FAILED;" messages in its result and cancellation handlers. "Registration not found." uses 4. The code runs correctly. The trouble is that the numbers carry no meaning for someone reading them.

Those values are exactly Android's android.util.Log constants: VERBOSE is 2, INFO is 4, WARN is 5, ERROR is 6. So I'll import android.util.Log and replace each literal with its constant. Because the constants are compile-time ints with the same values, CLogger gets the same arguments as before and nothing changes at runtime. That is the point. This is a readability change and must not be a behaviour change.

I considered two alternatives. One is to add level-specific wrappers to CLogger, something like error(...) or warn(...). That would touch CLogger's API and every caller's call shape, which is more than this needs. The other is to define private constants in each class, but that would duplicate names the platform already provides. Log.* is what any Android developer expects to see, and CLogger's int parameter already takes those values, so using them directly is the smallest faithful change.

I need to map each literal carefully and keep each call's current level. Some choices look odd. updateTimeTooOld logs "expiry => true" at ERROR, and setSessionId in SettingsStore logs at WARN. Those are questionable levels, but changing them would alter output and belongs in a separate decision, so I keep 6 as ERROR and 5 as WARN. I should also check that no call uses a literal outside the 2/4/5/6 set, such as 3 for DEBUG, and that no other int argument in these calls gets mistaken for a priority. In this class every literal I replace is the second argument to log or logWithPriority.

The same bare-number pattern appears in LocationMenu, SettingsStore and SettingsBase, and probably elsewhere. Each of those files needs the android.util.Log import and the same one-for-one substitution, and I'll make the whole codebase consistent in one pass rather than leave it mixed. I should search for log( TAG, and logWithPriority( calls followed by a digit, allowing for the irregular spacing and line breaks some files use, so none are missed. There may also be a local class or import named Log that would clash. If there is, the import will show it at compile time.

Behaviour should be identical, so tests mainly need to guard against a mismatched mapping. A useful check is that CLogger still receives 6 on an error path such as the null-tokenInfo branch, and 2 on the "doInBackground -- Starting." path, for example by capturing the priority in a CLogger test double if one exists. Beyond that, a clean build and the existing registration and settings tests passing unchanged are the evidence I'd expect.